The GUI tests repeat the same anonymous matcher for finding a JButton by its text. StartTest and TestMenuTest each have a private copy, and several other tests inline it. Button lookup by label should be done one way for every test window, whether frame or dialog, so the tests get shorter and stay consistent.

Right now each test class solves the same problem alone. StartTest has a private `button(FrameFixture, String)` and TestMenuTest has `button(DialogFixture, String)`, and both return a JButtonFixture. EditTest, WordbankMenuTest and MainMenuTest write a GenericTypeMatcher<JButton> inline that compares `getText()` with a literal. Every call site then unwraps the result with `.target()` just to pass it to `press`. I'll put one protected helper in GuiTestBase that accepts `AbstractContainerFixture<?, ?, ?>`, so frames and dialogs both work, and returns the JButton itself. That way the callers stop writing `.target()`.

In every file the change reaches, the only thing done with the result is pressing it, so the raw JButton is enough. MainMenuTest keeps one across two presses, which still works when it holds the button itself. The fixture's own finder still fails if no button or more than one button matches the text, so a duplicate label is still reported. After the change the private helpers, the inline matchers and any imports that go unused need removing, and each existing test should pass without any change in what it checks.